The CSV export of report tables breaks when a header key or a cell value contains a double quote. Each field is wrapped in quotes, but embedded quotes are not escaped, so spreadsheet tools misparse the file. Exported CSV should open correctly whatever the text contains.

The CSV builder in ReportTable wraps every header key and every cell in double quotes and joins them with commas. It concatenates the raw value between the quotes. A value containing a quote therefore ends the field early, and the rest of the row shifts or parses as garbage. Standard CSV handles this by doubling each embedded quote inside a quoted field. So I escape both the header loop and the row loop by replacing each quote with two quotes before wrapping. Both loops need it, or headers stay broken.

I route each value through String.valueOf first. That keeps a null key or cell printing as "null", the same text plain concatenation gives today, instead of throwing on replace. Percent cells still go through AppUtils.formatPercent before escaping, so formatting is unchanged. Commas and newlines are already contained by the surrounding quotes. A test should export a header and a cell containing quotes and check that the quotes come out doubled inside quoted fields. It should also check that a null value still renders as before.